When images are exported, every default file name ends in ".jpg", even if the source image is a PNG or some other format. Exported files should keep the extension of the original image. Files with no extension should still end in ".jpg", so the saved files match their real content.

In the export loop, ImageExporter takes the source file name and finds the last dot. If there is one, it calls name.substring(dotIndex), but it never uses the result, so that line does nothing. The default fileName is then built from "扫描件_", a timestamp to the second, the index, and a fixed ".jpg". A PNG source is therefore saved under a .jpg name. The extension lookup was clearly meant to feed into the name. I'll keep the substring in a local variable that starts as ".jpg" and use that variable in place of the hard-coded suffix.

The ".jpg" fallback covers sources with no dot. A dot at the very start, as in ".hidden", makes the whole name the extension, which is an odd but harmless result. When a namer is set it still replaces fileName, so resolver output is unaffected. Tests should check that a PNG source gets ".png", that a file with no extension gets ".jpg", and that a multi-dot name like "a.b.jpeg" gets ".jpeg".